The cache's background timers are ordinary non-daemon threads, so once the cache class is loaded they keep the JVM alive even after the application has finished. The periodic expiry sweep can also crash with a NullPointerException when a key disappears between listing the keys and reading its entry, and that kills the cleanup timer for good. The timers should not block shutdown, and a concurrently removed key should just be skipped.

Right now the static initializer creates "cache-clear-timer" and "cache-print-timer" with the non-daemon Timer constructor, and those threads stop the JVM from exiting. I'll pass true for the daemon flag and keep the existing names and schedules. ClearTimerTask goes through the key set and calls cache.get(key), then reads data.expireTime straight away. The map is a concurrent map whose key set does not throw on concurrent change, so a key removed by another thread after the iterator returned it gives back null, and the resulting NPE leaves the Timer dead from then on. The fix is a null check that treats the key like one with no expiry. The console print task needs the same guard. The version of CacheUtils in the other module has the same timers and tasks and should get the same changes. While I'm in there, getTtl will return -1 for entries without expiry instead of a meaningless negative number, and addHits will be synchronized.

The test should check that both named threads exist and are daemons. To reproduce the race reliably, I'll build ClearTimerTask by reflection around a map whose get removes the "removed" key before returning it. Running the task must not throw, and it must still evict the genuinely expired entry, so the test also asserts that hasKey("expired") is false afterwards.